Click handlers on the expense detail screen, such as the pay-bill and download-as-PDF buttons, are built on a no-argument callback type whose name, a_2, says nothing about its purpose. Other screens and presenters use the same type. The wanted outcome is that they all use the stream library's standard no-argument action instead, so the code reads clearly and stays consistent.

Today ExpenseDetailActivity imports zo.a_2 and passes anonymous a_2 instances to ClickDebouncer for fabPayBill and fabDownload. Each instance has a single call() method. The type is unclear by name, but it is used exactly like a no-argument action. The callback3 Action interface even documents itself as the stream library's no-argument action. The clean fix is to switch to rx.functions.Action0 everywhere at once. A local alias or wrapper would only add another indirection.

This change cannot stay within one file. ClickDebouncer's field and both constructors must take Action0, or this activity will not compile. The same goes for TransferFundActivity, the presenters that return loading, start and stop actions, DefaultSchedulerHooks.wrapAction, and callback3.Action. Other users of a_2 probably remain, so I still need to search the project for them. The behaviour inside call(), such as startPayBill(lines, person) and the fromCashBank branch, stays the same. A test should show that a debounced click still runs the callback once, and that pay-bill and download still trigger their actions.